A job stream instance header in the plan holds only its id, name, priority, time restriction and dependencies. It knows nothing of its status, when it actually started or how long it ran. The console therefore cannot show these in the instance's property view, so operators cannot see at a glance how a job stream run is going. The header should carry and expose them.

Today JssJobStreamInstanceHeader keeps ivId, ivName, ivPriority, ivTimeRestriction and the dependency vectors, each behind plain getters and setters. The bean info is moving from describing no properties of its own to listing name, status, priority, actual duration and actual start. It names getStatus, getActualStart and getActualDuration, and those accessors do not exist yet. I'll add three fields with plain getters and setters, in the same style as name and id. Status is a String defaulting to "", so views do not see null by default. Start and duration are long milliseconds defaulting to 0, and the javadoc states that start stays 0 until the instance runs. The bean info declares these three read-only, but I still give them setters, because whatever fills the header from the engine probably needs them. No change events are fired, which matches the existing setName.

A test should check the defaults ("" and 0), check that the setters round-trip, and check that the bean info's descriptors resolve against the header's getters in the listed order. The engine plug-in that populates headers still needs a look to make sure it sets these values.